The favorite-line DAO implementation is hard to read and maintain. Its database handle, insert adapter base class, statement type and statement methods all carry opaque short names, so nobody can tell which call binds text, which binds a number and which binds null without tracing each one. The code should use the standard Room and SQLite names instead: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, and `bindText`/`bindLong`/`bindNull`. The sibling DAOs should be brought in line the same way. What gets inserted for any entity must not change.

Today `FavoriteLineDao_Impl` takes its database as a `b0_2`. It builds an insertion adapter as an anonymous `g_2<FavoriteLineEntity>`, whose `bind` receives a `d_2` statement. Inside `bind`, `V` is called with the uid, lineId, names and the nullable strings. `w` is called with `color` and `textColor`. `z` takes only an index and is used in each null branch. The columns run from 1 to 11. The mode goes through `TransportModeSerializer` before binding. The subnetwork id and name are bound together when `subNetwork` is present and are both nulled when it is absent. The origin of these short names is unclear. They say nothing about intent, and that is the whole problem.

I can recover the meaning from how each call is used. `V` only ever receives strings or the serialized mode, so it is a text bind. `w` receives the colour fields here and, in the trip DAO, `journeyFromUid` and `journeyToUid`, which is a `Long?`, so it is a long bind. `z` takes just an index inside every null check, so it is a null bind. On the types, `b0_2` is the database handle, `g_2` is the insert adapter base class and `d_2` is the prepared statement. I will rename to the real `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement`, `bindText`, `bindLong` and `bindNull`, and fix the imports to match. I considered typealiases or thin wrapper functions. Both would keep the odd names alive one layer down and add indirection for no gain, so a direct rename is cleaner.

The semantics must not move at all. Every index stays where it is and every null check stays where it is. The subnetwork pair keeps its both-or-neither behaviour, and the converter call on mode is left alone. One thing needs a look: `bindLong` expects a `Long`, so I should confirm that `color` and `textColor` on `FavoriteLineEntity` are typed so the call compiles as written.

The same renaming has to happen across the other DAO implementations that share these names. The favorite-trip DAO uses the same adapter and statement. The recent-lines DAO also uses `w1` for prepare, `s1` for step, `a_2.f` for the suspending helper and `k_2.a` for the flow builder. The wallet usable-unit DAO also has an `f_2` update adapter, which maps to `EntityDeleteOrUpdateAdapter`. Any remaining references elsewhere in the project still need a sweep.

A test should insert a `FavoriteLineEntity` with every optional field set, read the row back, and check each of the 11 columns. A second case should leave subTitle, mode, a11yFlags and subNetwork null and confirm that columns 7 through 11 are null. That pins down both that subnetwork_id and subnetwork_name are nulled together and that the mode still round-trips through the serializer.